The native ad media binders currently use opaque single-letter types and methods such as n_2, fy, au, U2 and t_2.X2. No one can tell what a field like adView.d holds, or what a call does, without tracing it elsewhere. The wanted outcome is that NativeMediaContentBinder, and its scale-type sibling, read in terms of the real Mobile Ads concepts: media content, the native ad view delegate and the ads logger. Behaviour must stay the same. This matters because the binders, their test and the ads manager all need to be maintainable and readable together.

Right now setMediaContent takes an n_2 and reads the delegate from adView.d. If the delegate is null, the call is dropped. If the argument is an au, it unwraps au.a and passes that to delegate.U2. A null argument sends U2(null). Any other type logs a warning telling the caller to use the media content from NativeAd.getMediaContent. A RemoteException is caught and logged with t_2.t3. The logic is fine; the problem is that every name hides its meaning.

I am going to rename rather than add adapters or wrappers around the opaque types. The same renaming has to land across the scale-type binder, the binder test and the ads manager, so one consistent vocabulary is better. n_2 becomes MediaContent, fy becomes NativeAdViewDelegate, au becomes MediaContentImpl with its wrapped mediaContent field, U2 becomes setMediaContent, and both log calls become AdsLog.warn. NativeAdView's field has to become delegate, and the test's anonymous delegate has to override the renamed methods. The scale-type binder switches from o4.b construction to ObjectWrapper.wrap. All of these need to line up or nothing compiles. The remaining callers of the old types probably need a sweep as well.

The order of the branches must not change. The instanceof check comes first, so null still reaches the explicit null branch and clears the content rather than hitting the warning. The test should confirm that the wrapped object handed to MediaContentImpl is the exact instance the delegate receives. It should also check that a scale type survives the wrap and unwrap, and it would be worth adding coverage for the null-clear path.